The enter-recovery-code screen no longer compiles against the recovery-code view model. The view model's state type and its fields have been renamed: the nested state class, the verifying flag, the synced flag and the entered code text. The screen still uses the old names. The screen needs to follow the current state model and behave exactly as before. Back and verify stay blocked while a code is being checked. The syncing and verifying view replaces the form. The text field shows the current code.

Right now the screen imports RecoveryCodeViewModel.RecoveryCodeState and reads three fields from it. It reads isVerifying to set isInteractable, the single gate for the back key, the top-bar back button and the verify button. It combines isSynced and isVerifying to decide whether the progress column replaces the entry form, and isVerifying again to choose the heading text. It reads recoveryCode as the BasicTextField value. The view model now exposes a nested State with submitInProgress, ready and code, so every one of these references is broken.

I plan to import the nested class as State aliased to RecoveryCodeState. That way the parameter type and any other uses of that name in this file stay as they are, and only the field reads need renaming. The other option is to rename the type everywhere in the file. It would be just as correct but would spread the change wider. The field mapping is direct: submitInProgress stands in for isVerifying, ready for isSynced, and code for recoveryCode. The conditions keep their exact logic. The form is hidden when !ready or submitInProgress, and verifying still takes priority for the heading.

I still need to check whether previews, tests or other screens in this file or nearby build the old state by name. They would need the new constructor parameters. A UI test should confirm three things. The buttons are disabled while submitInProgress is true. The progress column shows whenever ready is false or a submit is running. The text field reflects code and forwards edits to updateRecoveryCode unchanged.